When a user changes a rating they already gave, any edits to the optional text items (types 3 to 6) are thrown away. These items sit next to the stars and use the same text box as the required type 2 comment. The form re-sends the old answer instead of the new one, and the box does not reliably show the item's saved answer. Users should be able to edit those answers, save them, and see the new text in the rating's details afterward.

Right now the submit handlers in ScoreDesActivity2, ScoreDesActivity's click listener and InputMakActivity's click listener only copy text from the et_des box into evaluationValue for type 2 items. Type 1 gets its value from the star listener. For types 3 to 6, the ScoreDesActivity2 comment says they are "sent unchanged", so whatever the server returned earlier is sent back no matter what the user typed. On top of that, the adapters that bind the text-entry row only set the title. The EditText never shows the item's stored answer, and a recycled row can carry over another item's text. My plan is to add a branch in each submit path for types 3 to 6 that copies the trimmed text, but with no emptiness check, because those answers are optional. In the ScoreDesActivity and ScoreDesActivity2 paths I only copy when the row's EditText exists. A row that is off-screen keeps its current value and is not cleared. Both binders should also fill the box from getEvaluationValue. I also need to update the evaluationValue doc in InputMakActivity.

A test in RatingTest should post a rating that includes a type 3 item with text through the save endpoint. It then opens ScoreDesActivity2 and checks that the box is pre-filled with the old text. It edits the text, submits, and checks that the activity finishes. Last, it opens the details from MineScoreActivity and checks that the new text is shown.